StretchingActivity's interstitial ad code calls the ad API through short, unclear method names (c, a, b). These don't match the ad library's public methods that the rest of the app is moving to. The calls should use the library's real listener and interstitial methods so the activity compiles and keeps working.

StretchingActivity sets an AdListener on its interstitial. It overrides c() to start nextIntent and reload the same instance, so the listener stays attached. In the button handler, it checks shownAd.a() and calls shownAd.b() when that is true, and otherwise starts nextIntent directly. Sibling activities like HandActivity and SecondaActivity are moving to onAdClosed(), isLoaded() and show() from com.google.android.gms.ads. So these calls probably no longer line up with the AdListener and InterstitialAd types this class uses. I'll rename them in place, c() to onAdClosed(), a() to isLoaded() and b() to show(), and keep the control flow exactly as it is.

The behaviour to keep is the fallback. When no ad is loaded, the button still opens the next screen, and closing an ad both navigates and reloads. Rewriting that logic is out of scope. The imports and the remaining reload call near onAdClosed need a look to confirm they already use the named API. A test should check both branches: with a loaded ad, tapping shows it and closing it starts the next activity; with no loaded ad, tapping starts it immediately.